In the stop-mode branches of VehicleRouteActivity, a local GeoPoint is named `trip`, but it holds only the start point of the first trip. The name misleads readers into thinking it is a trip object. It should say what it holds. Map behaviour must not change.

In stop mode, two places take `trips.get(0).getStart()` and store it in a local called `trip`. One is the setup branch that also sets the map level to `getMaxLevel() - 3`. The other is `alignToRoute()`. Both then pass it to `moveMapCenterTo`. The value is a GeoPoint, the start of the first trip, not a trip. With `trips` and `Trip` nearby, a reader could take it for a trip entity. I'll rename it to `tripStart` in both spots and leave the logic alone. I could inline the call into `moveMapCenterTo` instead, but a named local reads better next to the level adjustment, and it keeps the two sites matching.

Nothing else in this file depends on these locals, since they are method-scoped. The related naming cleanups in other activities and VehicleDownloader are independent. Behaviour is identical, including the existing assumption that `trips` is non-empty in stop mode, which I'm not touching here. There is nothing new for a test to pin down beyond the current centering.